The tab bar in coordinator-based screens shows duplicate tabs after the fragment's view is rebuilt, for example on returning to it, so tabs stop matching their pager pages. Also, the divider line under the toolbar disappears when the collapsing title hides. Both should behave consistently.

While the header view is set up, each entry from getIconItem() is appended to tabEntities as a TabEntity. The comment there says tab position N and pager page N must be the same screen. tabEntities is probably a fragment field that outlives the view, so when the view is created again the same icons are appended a second time. The tab count then doubles and no longer lines up with getFragments(). I can clear the list just before filling it, which keeps the append loop as it is and works however many times setup runs. Building a fresh local list would also work, but the field is probably read elsewhere, so clearing it in place is the smaller change.

In the scroll handler, the branch that hides the title (mIsTheTitleVisible goes false, titleGone() runs) sets laLine on the toolbar binding to GONE. I want it VISIBLE there instead. I still need to check the opposite branch, which shows the title, so the two states don't end up the same. A test should recreate the fragment's view and check that the tab count equals getIconItem().size. It should also scroll past the threshold and check laLine's visibility.